When the looping image pager is given an empty list of image URLs, it crashes with an ArithmeticException instead of just showing nothing. An empty list should give a pager with no pages, whether or not looping is turned on, so screens with no images don't take the app down.

Today getCount returns Integer.MAX_VALUE whenever looping is on, even if imageUrls is empty. The pager then asks for pages, and toRealPosition computes position % imageUrls.size(), which divides by zero. The comment above toRealPosition even documents this throw as expected behaviour. The root cause is that the count claims pages exist when there is nothing to show.

I could guard inside toRealPosition instead, but that would still report Integer.MAX_VALUE pages and force some fallback index for a list that has none. Making getCount honest is better: with looping on and an empty list, it returns imageUrls.size(), which is 0. With no pages, the modulo is never reached. Non-looping behaviour and non-empty looping behaviour stay the same. I'll update the comment on toRealPosition to match. A test should check that getCount is 0 for an empty list with looping on, and still Integer.MAX_VALUE for a non-empty looping list.